Our Robolectric screen tests that run against the replacement backend each repeat the same setup: reset MMKV, start the server, point the app at it, log a user in, save the token, plus their own copies of an HTTP post helper and a main-looper wait loop. The copies have already drifted. One skips resetting the MMKV manager, and one always sends a Bearer header. None of them store the uid that a real login leaves behind. I want these profile screen tests, and their siblings, to share one setup that logs in the way the app does. The wait loop should also allow more time before it fails.

Right now the profile screens test has its own `BackendServer` and `token` fields. Its `setUp` nulls `MmkvManager.instance`, initializes MMKV on the Robolectric application, and starts the server on port 0. It sets the `ralrolix.server` system property, logs in through `ump/user/login_by_gy` with a fixed gyuid, and stores only `loginToken`. `tearDown` clears the property and stops the server. The file also carries a private `post` that builds an OkHttp request with an Authorization header, and a `waitFor` that idles the main looper in 50 ms steps with a 10 ms sleep, up to 400 times, then asserts the condition. The knowledge-base and home/scan tests hold near copies of all of this.

The cost is drift, and the drift is already there. The knowledge-base setup never resets `MmkvManager.instance`, so it can probably pick up a manager left over from another test. The home test's `post` sends `"Bearer " + token` even when the token is null. None of them store the `uid` from the login response's `userInfo`, so any screen that reads the uid from MMKV sees a state the app would never be in after a real login. Fixing this three times over invites the next drift, so I'm pulling it all into one shared fixture in `com.ralrolix`. Its constructor takes the user name, does the full login, and stores both token and uid. It also exposes `stop()`, a token-carrying `post`, and a static `waitFor`.

I'm keeping each test's private `post(path, json)` as a one-line delegate. That way the call sites in the test bodies don't change, and the diff in each class stays small. I'm bringing in `waitFor` as a static import for the same reason. The one place that needs the server itself is the feedback picture upload check, which compares the uploaded URL against the server origin. It can read that through the fixture's public `server` field. I'm not adding another accessor for that single use.

There are a few edge cases. The shared `waitFor` allows up to 1000 iterations with 20 ms sleeps instead of 400 with 10 ms. That gives slow upload and stream threads more room without changing what any test asserts. The Authorization header keeps the null-token guard, so the login call itself goes out without a token. Teardown now stops the server before clearing the property, which doesn't matter once the test has finished. After moving everything, this file no longer needs the MMKV, `TimeUnit`, `BooleanSupplier`, `BackendServer` or OkHttp imports, and those should go. `Looper`, `shadowOf` and `assertTrue` are still used elsewhere in the file, so they stay.

For verification, the existing profile tests are the check. They should pass unchanged through the shared fixture, including the upload test, whose picture URL must still start with the server origin. The knowledge-base and home/scan classes get the same treatment, and I should check whether any other backend-backed test still has its own copy.